Every call site that creates an async service, such as ObviRiaAsyncService, still has to wrap AsyncServiceFactory.createAsyncService in an explicit cast to the very interface it just passed in. The same is true of some helper and controller lookups. The casts are noisy and easy to get wrong. The wanted outcome is that the call returns the requested type directly, so callers can chain the service method with no cast.

Right now, in the dialog, each of the three calls to openCydeNex or takeCydeNex wraps the factory call in a cast, as in ((ObviRiaAsyncService) AsyncServiceFactory.createAsyncService(ObviRiaAsyncService.class, callback)).openCydeNex(id). The calls are the timer-less branch, the take button's onClick and the countdown's onErrorCode. The cast is needed because the factory probably returns Object or a raw base type, even though the Class argument already names the interface. The fix I want is in the factory's signature: make it generic over the class argument so it returns T. Then the call sites can drop the cast and chain straight onto the result. Nothing the calls do at runtime changes. The same callbacks are built from host and host.listener, and the same id is passed.

The signature change lives in the factory itself, and other places need the same cleanup. These include CydeNexFragment, EconomyTaxesTabView, InventoryItemsListener, QuestsListFragment and RankingWondersView. Some of those also drop casts on AppUtils.newHelperFor and on view.controller and view.model, which probably means those declarations need generic return types or typed fields as well. I still have to check that. Any caller that passes a Class that does not match the variable it assigns to will now fail to compile, which is the point. A test should pin down that createAsyncService hands back a working instance of the requested interface, and that each call still reaches the same service method with the same arguments.